When someone opens a live as a viewer, the live screen only plays the video. There is no way to see the room's chat, how many likes it has, or how many people are watching. It also never actually joins the live room, so it cannot end on its own when the live finishes, and it gives no feedback if joining fails. Viewers should join the room when the playback opens, see the chat with the newest message last, and see like and viewer counts. If joining fails they should get a connection-failed snackbar, and the screen should close when the playback ends. All of this overlay content should stay hidden in picture-in-picture.

Right now LiveScreen takes a branch for each screen type. For a broadcast it shows the camera preview with a camera switch. For a PlaybackScreenType it registers a PipListener through pipListenerHolder and hosts a VideoView inside AndroidView, clearing playbackState.videoView when it is released. A close button and back handling are drawn whenever the screen is not in picture-in-picture. Nothing in the playback branch talks to the live room. The video is all the viewer gets, and the screen has no way to learn that the live ended or that entering the room failed.

The room logic already exists in the playback package: PlaybackViewModel with its PlaybackAction, PlaybackState, and effects such as FinishPlayback and IssueInitSnackBar. The missing piece is wiring this screen to it. I'll get the view model with hiltViewModel() inside the playback branch only, so a broadcast never creates one. I'll collect its state with collectAsState. Inside a LaunchedEffect keyed on type, I'll send PlaybackAction.Launch and then collect effects. Putting the launch and the effect collection in one coroutine means the collector starts only after Launch has been sent. Keying on type means a new room re-launches, but recomposition does not.

Launch takes a pair plus two booleans. The screen type only carries contentId, and my understanding is that the channel belongs to the room itself. So I'll pass an empty string as the first element and both flags as false, and leave a comment saying so. I still need to check how the view model treats an empty channel, to be sure it resolves the channel from the room rather than failing. On effects, FinishPlayback.INSTANCE finishes the activity. IssueInitSnackBar goes out through onShowSnackBar using R.string.snackbar_connection_failed. I resolve that string from the activity outside the coroutine so the effect handler does no resource lookups. Any other effect is ignored for now. I'd rather not add handling I can't check against this screen.

For the UI, I'll add a private PlaybackChat composable aligned to BottomStart over the video. It has a LazyColumn with a fixed 240dp height holding the messages, each shown as sender nickname and text in white. Under it goes a row with a Favorite icon and the like count, then a Person icon and the viewer count, all taken from state.liveMeta. Items are keyed by message id so recomposition doesn't rebind the whole list when messages arrive. I'll only draw it when not in picture-in-picture, the same rule the close button already follows, since a tiny PiP window shouldn't carry chat. The state might not be a PlaybackState, for example while loading, so I'll use a safe cast and draw nothing in that case.

There are edge cases to watch. Messages appear in the order the view model supplies them, and the doc says newest last, so the view model has to append in that order. The LazyColumn doesn't auto-scroll, so long chats may need that later. Duplicate message ids would crash a keyed LazyColumn, so ids have to be unique. New imports are needed for the layouts, the lazy list, the icons, collectAsState, and hiltViewModel. I'll also update the KDoc to describe what playback now does.

Tests should cover these points. Opening a playback sends Launch exactly once with the content id. A FinishPlayback effect finishes the activity. IssueInitSnackBar shows the connection-failed snackbar. The chat and counts render from a PlaybackState and are hidden while in PiP. A broadcast screen doesn't touch the playback view model.